The card onboarding screens (walkthrough, agreement, professional data, income, nationality, address, completion) still refer to resources through the old "k2m_" prefix. That prefix no longer matches how the module's resources are named. The feature should use the current, prefix-free resource names, with shared labels such as "continue" taken from the common wallet strings. The screens should show the same text and images as before.

WalkthroughPresenter builds its view model from the k2m_card_agreement drawable, from k2m_continue for each page's primary action, and from k2m_walkthrough_sheet_* for the bottom sheet. Its PAGES companion list pairs k2m_walkthrough_N_title with k2m_walkthrough_N_description for pages one to three. The resources are being renamed without the k2m_ prefix across the module, so every reference in this presenter has to follow. Otherwise R won't resolve and the build breaks. The drawable becomes card_agreement. The sheet and page strings just drop the prefix. The generic "continue" label is the one case where I don't only strip the prefix: I point it at wallet_continue, the shared wallet string. The sibling presenters (ProfessionalData, Income, Nationality, Completion) use that same key, so one label serves the whole flow.

I can't keep aliases under the old names, because that would leave the prefix in place. Every presenter touched by the rename has to move in the same pass, together with the resource XML that declares these names. The strings.xml files for every locale probably need checking so that no translation keeps the old key and gets dropped. A test should confirm that the walkthrough still yields three pages in the same title/description order. It should also check that the primary action and the sheet texts come from the renamed resources.